When a user's profile arrives with no pretty ID at all, the user card shows neither the plain numeric ID nor a usable pretty ID. The card should show "ID: <userId>" whenever the pretty ID is missing, zero, or equal to the real ID, so every user's ID stays visible.

In the user card's binding, tvId is shown and prettyView is hidden only when user.userId equals user.prettyId or user.prettyId equals 0L. The comment assumes that a null prettyId with a different userId turns into 0 by the time it reaches setPrettyId. But prettyId is nullable. With a null value neither comparison holds, so the code takes the pretty-ID branch and hides tvId. The fix is to treat a missing pretty ID the same as 0 in the visibility check, by coalescing it with ?: 0L. That is less intrusive than defaulting the field wherever the profile is parsed. The equality check against userId stays as it is, and I'll rewrite the comment to say that missing counts as none.

A test should serve an api/user/info response for the card's user with the prettyId key removed. Once the name loads, it should check that tvId is VISIBLE and reads "ID: 10003". That pins down the null path specifically, which the existing 0L and equal-ID cases do not cover.